Upcoming consultations cannot be rescheduled from the app. Opening an upcoming booking in the consultations list only shows the doctor, and from there the only option is to book a brand-new consultation. A user who needs another day or time has to cancel and rebook. The wanted flow: from an upcoming booking's details, the user opens the doctor's slot page, picks a new day and time, and the existing booking moves to that slot. The user sees a confirmation and lands back on the consultations list, or sees the server's message if the move fails.

Today ConsultationTabsFragment is built from a doctor and a consultation type only. Its onSlotChosen always treats the chosen slot as the start of a new booking. For in person, it resolves the clinic through InPersonPredicate, using selectedClinic or the clinic chooser. For video, it takes the doctor's matching consultation through VideoPredicate. Then it hands off to InPersonPaymentFragment for review and payment. Nothing tells the fragment that the user is moving an existing booking, so there is no way to reuse the slot page for a reschedule.

The slot page already knows how to show free days and slots per consultation type. Building a separate picker would duplicate that, so I want the same fragment to serve both purposes. I'll add an optional rescheduled-booking id to create, with a default of null so current callers are unchanged. It only goes into the arguments bundle when it is present. That means containsKey on the arguments is a reliable switch, and a real id of zero isn't mistaken for "none". In onSlotChosen I'll branch early when the key is there. The clinic and payment logic is skipped, because the booking already has its clinic and payment.

The reschedule itself goes through SlotViewModel.rescheduleAppointment. I'll pass the time, the date, the booking id and preferences.profileId, then observe the resource on viewLifecycleOwner. On SUCCESS I show a short toast from R.string.consult_rescheduled. Then I pop the fragment manager's back stack with POP_BACK_STACK_INCLUSIVE from null, which clears the slot page and the details screen beneath it, so the user is back on the consultations list. On ERROR I show resource.message. Loading states do nothing for now.

Around this, a new AppointmentDetailsFragment opens from the list's upcoming row. It offers cancel, reschedule and pay. Its reschedule action should call ConsultationTabsFragment.create with the booking id. The list fragment stops opening the doctor and drops UserDetailsCallback. The string consult_rescheduled needs adding. I need to confirm that slotViewModelFactory and preferences are injected into this fragment, and check the argument order rescheduleAppointment expects. One edge case: popping everything inclusive assumes the consultations list is the activity's root and not on the back stack itself. I need to check that in OnlineConsultationActivity's showFragment. Another: tapping several slots quickly fires several requests. The observer is tied to the view lifecycle, so a late success after the view is gone won't touch a dead view.

A test should pin down three things. Creating the fragment without a booking id still leads to InPersonPaymentFragment on slot choice. Creating it with a booking id, including id zero, calls rescheduleAppointment with the chosen date, time, id and profile. On success the back stack is cleared, and on error the message is surfaced and the user stays on the slot page.